The discovery details screen reads paging results through field names that no longer match the result object passed back by the video list download wrapper. Bring the screen's handler in line with that object so loading more videos keeps working and the next page starts from the right place.

In the handler, when msg.obj is a VideoListDownloadWrapper.MsgResultInfo, the code treats a non-null dataList as success (even an empty one) and saves info.cursor as the pageCursor for the next request. Any other result shows the empty state. The result type now exposes its list as data and its paging position as label, so dataList and cursor no longer exist on it. I keep the logic as it is and only switch to the new names. The null check moves to info.data, pageCursor is set from info.label, and hasMore stays as it is. I also update the comment so it names data.

Edge cases stay the same: an empty but non-null data still counts as success, and a null data still goes to the empty state. I still need to check any other readers of MsgResultInfo, and whether label has the same type as pageCursor. A test should check that a null data shows the no-data state, that an empty list still shows the recycler view, and that pageCursor ends up equal to label.